The class that scales design-unit sizes to the screen width is called ScaleAnimation2, and ViewLayoutHelper takes it through setAnimation. It does no animation, so the names mislead anyone reading or calling the layout code. Callers need to use the new names, so the rename should be ScreenScale and setScale.

ScaleAnimation2 only holds a screen width and a design width. Its scale() returns units * screenWidth / designWidth, and it can also set a text size in design units. ViewLayoutHelper stores one in a field named animation. apply() returns early if none is set, and otherwise scales width, height, margins and padding, leaving a side as it is when its value is 0. Nothing here animates, so I want the names to describe a screen scale. I'll rename the class to ScreenScale, the field to screenScale and the setter to setScale, and fix the KDoc reference. I'm doing a straight rename rather than keeping a deprecated setAnimation alias because the callers are few and in-project.

Every caller has to change its import and its setAnimation calls. That includes GroupRemoveMemberActivity, StoryPageFragment and AmusingAskSelectUIView. Other users still need a search. Behaviour must stay the same: setting no scale is still a no-op. StoryPageFragment's helper for page123 never sets a scale, so its apply() probably does nothing, just as it does now. A test should check that scale(616) with create(1080, 750) gives 887. It should also check that apply() without setScale leaves the layout params untouched.